The gift display controller misbehaves in a few ways. Dismissing a plain GIF gift also pops the pending HTML gift queue, so queued HTML gifts can be skipped or started while another is still on screen. Removed HTML gift views never have their WebView torn down, so they leak. The sound map is written from download threads while another thread iterates it on release, and the thumbnail step leaks file streams when decoding fails. Construction also crashes when there is no free commodity. Gifts should queue, clean up and shut down correctly.

Right now the handler's DISMISS_GIF_GIFT case treats every dismissal the same. It removes the view from rl_composition, and if html_queue is not empty it drops the head and runs the next entry. GIF views and HTML views both go through this message. When a GIF finishes while an HTML gift is showing or queued, it wrongly advances the HTML queue. An HTML entry can be discarded before it has been shown, or the next one can start on top of the current one. The removed HTML view also keeps its WebView alive, because nothing calls destroy on it.

The handler needs to know which kind of view it is dismissing. I don't want a second message constant, because both kinds should still share the removal logic. Instead I'll use arg1 as a flag. The two HTML posting sites, the 20 s single-gift path and the 15 s group-page path, will use obtainMessage with arg1 set to 1. The obtainMessage(what, obj) form leaves arg1 at 0, so a GIF site that keeps that form becomes the zero case with no change. I still need to check that every GIF posting site really does use that form. In the handler, a nonzero arg1 means I look up R.id.webView inside the view and destroy it after removing the view. The queue is advanced only when arg1 is nonzero and html_queue is not empty. This depends on every HTML layout actually holding a view with that id. If one did not, findViewById would return null and the destroy call would throw, so I need to confirm the layouts.

soundList is documented as being written from download threads in downloadSound. The release runnable, meanwhile, iterates soundList.values() to stop and unload each sound. A plain HashMap here risks ConcurrentModificationException or corrupted state if a download completes during release. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic. Iterating the values view is not covered by that, so the release loop must hold the map's own monitor while it walks the values. soundPool.release stays after that block and inside the same try. The existing get call on entity.uid needs no change.

In the constructor, FileDownLoadManager.download is called with freeEntity.imageAndResource before the null check on freeEntity. When Constants.getFreeCommodityEntity returns null, that throws before the guard has any effect. Moving the download call inside the existing check fixes the crash, and downloadSound stays guarded as it is.

In the thumbnail generation, the input and output streams are closed only on the success path. If decodeStream returns null, eraseBG or compress will throw, or the output file may fail to open, and then both streams leak. I'll declare both before the try and close each one in a finally block. Each close gets its own try/catch so a failure closing one stream doesn't skip closing the other. A decode failure will still only print the stack trace, as it does now.

To test this, I'd show an HTML gift with another queued, then post a GIF dismissal. The HTML queue must stay untouched. After the HTML dismissal fires, the next queued entry should start and the old WebView should be destroyed. Constructing the controller with no free commodity must not throw. A release that overlaps with a sound download finishing should complete without a concurrent-modification failure. Finally, feeding the thumbnail step a source file that can't be decoded should leave no open file handles.